The ad-error reporting method in UmengAnalytics builds its event payload in a map named stringObjectHashMap. The name only repeats the type and says nothing about what the map holds. It should carry a name that describes its role as the event's parameters. That makes the tracker easier to read, and nothing reported to Umeng should change.

The method returns early on a guard condition. Otherwise it fills a HashMap<String, Object> with adType, errorCode, errorMsg, adPlatformErrorCode and adPlatformErrorMsg, and passes it to MobclickAgent.onEventObject together with the application context and eventId. The name stringObjectHashMap just spells out the generic types. I'll rename it to eventParams, which says what the map is for. This is a local variable, so only the declaration, the five puts and the onEventObject call need to change, and no callers are affected.

The keys, the boxing of the int codes to Integer, and the order of the puts all stay exactly as they are. The existing comments remain where they are, including the one about boxing. A test doesn't need to cover the rename itself. If one exists for this method, it should still check that onEventObject receives the same eventId and a map with those five keys and values. The other files in this cleanup, such as AdsorptionLayoutListener, get similar small tidy-ups that don't change behaviour.